Nothing checks that a loose object dropped onto a car comes to rest on top of it instead of sinking through the body down to wheel level. I want a play test for exactly that: a box falling onto a car should stay on the roof. The older car-pushes-car test, which depends on a full two-player level, should give way to it.

The current test, aCarPushesAnotherCarInsteadOfPassingThrough, loads two_player_level_1.xml and runs 50 steps. It presses the right arrow, runs 250 more, and checks that the second car moved more than 20 units and is still ahead. It depends on a whole level file and on keyboard input, and it says nothing about vertical stacking. I want collision between composed spring objects checked from above, so I'll replace it with a small, self-contained scene defined inline through startDefinition. I probably need to confirm that helper accepts a raw level string the way I expect.

The scene is a solid slab whose top edge is at y=60. A car from car_1.xml sits at the origin, and a bloody_box_1.xml box starts at x=25, y=-150, slightly off-centre so it lands on the chassis. After 40 steps, springObject(1), which should be the box by declaration order, must have getMaxY below 30. That means its lowest point is still well above wheel height. If it had fallen through the body, its bottom would sit close to the ground. 40 steps has to be enough for the drop to finish. The 30 threshold assumes the car's geometry from car_1.xml, so both may need a check.